The ChangeListener callbacks are named onAdd and onRemove, but the dialogs use them to mean "cancelled" and "confirmed". In ModifyCustomUnitDialog, the cancel button calls onAdd and saving an edit calls onRemove. This misleads anyone wiring up a listener. The callback names should say what actually happened.

In ModifyCustomUnitDialog the cancel button fires listener?.onAdd(Unit) and then dismisses. The save path writes nameUnit, symbolUnit and value into the unit and then fires listener?.onRemove(unit!!). Nothing is added or removed. The names come from the shared ChangeListener interface, which every dialog reuses as a generic two-outcome callback. ConfirmDialog treats onRemove as "yes" and onAdd as "no", and UnitSelectDialog reports its dismissal through onAdd. So the fix belongs in the interface: rename its two methods to onCancel and onConfirm. Adding new methods alongside the old ones would keep the confusion alive.

Because it is a plain rename, every caller and implementor has to move in step. That covers the dialogs, SettingsFragment, MainActivity, ConverterFragment and ModifyCustomConverterFragment. Each call must keep its meaning: the former onAdd becomes onCancel and the former onRemove becomes onConfirm. Behaviour stays the same, and the ConverterFragment comment needs updating. A test should check that cancel reaches onCancel and that saving reaches onConfirm with the edited unit.